The camera screen's view binding does not line up with the ButterKnife API the rest of the app uses. Every lookup goes through a helper with an unclear name (`a.d` from `butterknife.b`), while sibling bindings such as the add-question screens are being moved to the library's `Utils.findRequiredViewAsType`. The binding also never releases the camera screen's views when it is unbound, so they can outlive the activity. The camera binding should use the same lookup helper as the others and should clear its fields on unbind, just as the other bindings do.

Right now `CameraActivity_ViewBinding` extends `MyCanvas_ViewBinding`. Its constructor fills seventeen fields on the target, from `captureMedia` through `mButtonB`. Each one comes from `a.d(source, id, "field '…'", Type.class)`. I can't tell from the name what `a.d` promises. The sibling bindings call a differently named helper on the same class (`a.b`), and `EditButtonsFragment_ViewBinding` uses `Utils.b`. So the project has no consistent lookup entry point. The class also defines no `unbind`, which means only whatever `MyCanvas_ViewBinding` clears gets released. The camera fields, which include a `VideoView`, a `SurfaceView` and a custom `CircleProgressBar`, stay referenced after unbinding.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`, which is the helper the other bindings are moving to. I'm keeping the same ids, the same quoted field descriptions and the same expected classes. That keeps the contract in the file's own comment intact: each id must exist under `source` with the given type. It also keeps the odd pairings, `recordButton` to `custom_progressBar` and `EditCaptureSwitchBtn` to `cancel_capture`, which match the `@BindView` annotations on `CameraActivity`. I considered switching to plain `findViewById` with casts. That would drop the descriptive failure message that names the field and the library's type check, so a missing or mismatched view would show up later as a null or a cast error far from the layout.

For `unbind` I'm following the pattern the other bindings already use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets it to null, and then clears each of the seventeen fields. After that it calls `super.unbind()` so `MyCanvas_ViewBinding` can clear its own fields. Calling super last means a second call fails on this class's check first, with the same message. Clearing first and chaining afterwards matches how generated subclasses usually behave. It also means the parent never sees a half-released child.

This depends on a few things I still need to confirm. The binding must have a `CameraActivity`-typed `target` field of its own that the constructor sets. The parent's field is probably typed as `MyCanvas`, and the constructor head isn't something I'm touching. `unbind` in `MyCanvas_ViewBinding` must be overridable and not final. All the fields on `CameraActivity` must be non-private and non-final so they can be nulled; the annotated fields in the new activity are package-private, which fits.

The sibling bindings need the same import swap, and some of them already get it. Any leftover uses of `butterknife.b` elsewhere should be found and replaced so the odd package can be removed from the classpath. `CameraActivity` must call `ButterKnife.bind` and keep the returned `Unbinder` so that this `unbind` actually runs, probably in `onDestroy`. I still need to check that in the activity's lifecycle code. Without that call, the override has no effect.

A test should inflate the camera layout and bind it, then assert that every one of the seventeen fields is non-null and of the declared type. Unbinding should leave them all null and should also clear the parent's fields. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids, for example `custom_progressBar`, should fail at bind time with a message that names `recordButton`. That pins the id-to-field mapping in place.